When the loader page finishes loading and no cookies are stored for that URL, the device-token registration does not go out. It should still be sent, with user ID 0, so devices without a signed-in session still get their push token registered.

In onPageFinished, once the URL matches the loader page, the code reads CookieManager.getInstance().getCookie(url) and passes the result straight into cookieElement. getCookie returns null when there are no cookies for the URL, for example right after removeAllCookies. A null there probably stops the flow before the token request is built, so nothing reaches the API. The intended fallback is a user_id of 0, which the API call already uses when the ID is null or empty.

The smallest fix is to turn a null cookie string into an empty one with orEmpty() at the call site. Then cookieElement treats "no cookies" the same as "no matching cookie", which should already produce the user-zero path. I could instead make cookieElement accept a nullable string, but the other callers would still need a look, so I am keeping the change local to this call. A test should clear all cookies, store a token, fire onPageFinished on the loader URL, and check that the request path has user_id=0 and that token.